The favourite methods in DatabaseUtil, operateFrovite and operateNsortFrovite, are misspelled, and so are a few other names around the codebase. That makes them hard to find by search and confusing to read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In DatabaseUtil, operateFrovite either saves a favourite or removes it, depending on add. A favourite that is saved again only has its content updated and keeps its position. operateNsortFrovite is a thin wrapper used when migrating favourites from the old version, and it just delegates to operateFrovite. The problem is only the misspelled names. "Frovite" is meant to be "Favorite", and anyone searching for favourites code misses these methods. I rename both in place and fix the Javadoc that refers to the old name. I am not adding deprecated aliases, because these are public methods but probably only called inside this project. The method bodies stay exactly the same.

Every caller must be updated at the same time or the build breaks. These are the two migration loops in GuideActivity, the favourite toggle in BasePageActivity's handler, and SplashActivityTest. In the same pass I fix the related misspellings: srceen_width, senFavTongJiToService (which actually reports shares), senAdClickToService and dateChang. A grep for the old names should then find nothing. No new test is needed. The existing SplashActivityTest already calls the renamed favourite method and should behave as before.